Several shared controls misbehave. A list that is scrolled near its end should fetch exactly one more page once scrolling stops, and nothing after the last page. A layout should be able to switch pull-to-refresh and load-more off through its attributes. A refresh that finds nothing should clear the rows already on screen, not just the data. A success notice should show the message it was given. Showing an already-visible sheet again should not lose it. Image loading should not leak one cover's settings into other loads, should cancel a view's earlier load, and should not crash after its screen closes.

The shared-controls tests cover only the happy paths. The empty-view test starts with a search that matches nothing and waits for the empty view, so it never checks what happens when a list that already shows rows is refreshed into nothing. The list helper builds a `ScwangRecyclerView` from an item count only, so there is no way to pass the refresh and load-more attributes. Nothing drives a real scroll, so the auto-load path in `onScrollStateChanged` goes untested. The image tests never look at `ImgLoaderUtil`.

The scroll path needs a settle, because auto-loading runs only when scrolling settles and only with a `LinearLayoutManager` or a subclass. I will set that manager and jump to a position near the end. Then I will nudge the list with a small `smoothScrollBy` so the scroll state passes through settling to idle, as a finger's scroll would. With nine items a page, one settle near the end should load page 2 only, and the data should grow to twelve. A second settle near the new end must not ask for a page 3. The control should route this through the refresh layout's own load more, which starts only while the layout is at rest, load more is on and there is more data. Calling the helper directly would probably let overlapping or surplus loads through.

For the attributes, I am splitting the list builder so one overload takes a full `AttributeSet`. With both switches off, `autoRefresh()` and `autoLoadMore()` on the `SmartRefreshLayout` should return false. That also needs the control to apply its refresh flag to the layout, which it currently does not do.

For the empty case, `DramaHelper.search` has to become mutable. The test can then load one matching row first, check that the `RecyclerView` has one child, switch the query to one that matches nothing, and refresh. The data must end empty, the child count must drop to zero and the empty view must show. This catches an adapter whose data is cleared without the view being told. The failure test and another suite both build a host on a port where nothing listens, so I am moving that into `TestSupport.deadHost()` and dropping the local `ServerSocket` code.

Smaller checks go with these. `operationsuccess` with a message should put that text in the title, and with an empty string it should fall back to the stock cancel-tips string. Calling `showFragment` on a sheet that is already showing should leave it showing, not dropped.

On images, `loadGifCover` must apply its frame and crop to its own request only. A fresh `Glide.with(activity).load(...)` afterwards must have no transformation, and its target frame must still read -1. Loading a second URL into the same view through `displayBitmap2` must clear the request stored under Glide's view-target tag. `compressDrawable` must return a non-bitmap drawable such as a `ColorDrawable` unchanged. A delayed retry aimed at a destroyed activity must start nothing. Glide probably rejects destroyed activities, so the test just calls it on a destroyed `FragmentActivity` and expects no exception.